Code elsewhere reads `UmengAnalyticsFactory.adapter` as a property, but the factory only exposes `getAdapter()` and keeps its cached field private, so those call sites don't compile. The property form should work and give the same lazily created, reset-aware adapter as `getAdapter()`.

Today `UmengAnalyticsFactory` stores its cached `UmengAnalyticsAdapterImpl` in a private nullable `adapter` field. `getAdapter()` builds it on first use, and `resetAdapter()` clears it so the next call builds a fresh one. Callers that write `.adapter` fail because that name is private. I can't simply make the field public: it is nullable, and reading it directly would skip the lazy creation. So I rename the backing field to `instance` and add a public, non-null `adapter` property whose getter delegates to `getAdapter()`. That keeps one creation path.

On the JVM, that getter would be named `getAdapter()` and clash with the existing function. Annotating it with `@JvmName("adapter")` avoids the platform declaration clash and keeps `getAdapter()` for current callers. `UnimpCompatProvider` needs the same treatment for `compat`. A test should check three things: the property and `getAdapter()` return the identical instance; after `resetAdapter()`, both return a new shared instance; and an object obtained before the reset is left untouched.